The profile memes tab fragment calls RecyclerView, its adapter and its LinearLayoutManager through short, unclear method names: adapter.m(), recyclerView.h(...), recyclerView.l(...), and linearLayoutManager.i0() and k2(). Nobody reading the refresh handler, the grid spacing setup or the scroll-to-load logic can tell what those calls do, and that makes them hard to maintain or check. I want every one of these calls written with the standard, readable RecyclerView method names. The tab should behave exactly as it does now: same refresh, same tile spacing, and the same point at which the next page starts loading.

Right now the fragment calls adapter.m() in two places. One is in the swipe-refresh onRefresh, before memeItems is cleared and page 1 is reloaded. The other is after each parsed meme is added to the list. It also registers its ItemDecoration through recyclerView.h(...) and its OnScrollListener through recyclerView.l(...). In onScrolled it reads i0() and k2() from the LinearLayoutManager and then checks lastVisible + 8 >= totalItemCount. From how they are used, these names map to notifyDataSetChanged, addItemDecoration, addOnScrollListener, getItemCount and findLastVisibleItemPosition, so I'll swap in those names.

I'm deliberately not using finer-grained notifications like notifyItemInserted for the per-item adds, and I'm not moving the notify call to once per page. Either one would change behaviour, and this pass is only about readability. For the same reason the threshold expression and the 8-cell look-ahead stay as they are. One edge case matters for the mapping. findLastVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out. So the comparison has to keep reading the last visible position, not the last completely visible one, or the trigger point shifts.

The same unclear calls show up in the sibling fragments: the user-memes tab and both groups tabs. They use the same adapter, scroll-listener and layout-manager calls, and the user-memes tab also uses the same decoration call. The user-memes tab also calls StringUtils.i, which I read as isEmpty. VideoProfileActivity has similar calls on the action bar (y and s, which map to setTitle and setDisplayHomeAsUpEnabled) and on TabLayout (e, z and o, which map to addTab, newTab and setCustomView). I'll rename those in the same pass so the codebase stays consistent, and other call sites probably still need a look.

A test should pin down the following:
- The next page loads exactly when lastVisible + 8 reaches totalItemCount.
- A swipe refresh still reloads page 1.
- The item decoration still applies its offsets to each tile.